In the leaderboard participants row, each avatar shows nothing until its image finishes loading, and stays blank if loading fails. Each avatar slot should show a placeholder background right away, so the row keeps a visible, even shape during loading and when images are missing.

ParticipantsAdapter builds each avatar in onCreateViewHolder as a plain CircleImageView. It sizes it from the avatarSize dimension and gives it FlexboxLayoutManager.LayoutParams with an end margin. Nothing is drawn behind the image, so until the image lands in the view (probably via the loadImage helper), the slot is just empty space. I'll set a background resource on the view when it is created. That way every recycled holder carries the placeholder, and a bound image draws over it. I'm doing it here rather than passing a placeholder through loadImage because I don't know whether that helper takes one, and it still needs a look.

For this I need the app's R import and a new drawable, placeholder_leaderboard_avatar, probably an oval so it matches the circular crop. A test or screenshot check should show the placeholder while an image is unloaded or fails, and the real avatar covering it once it loads.